View and menu item IDs across the app are referenced through a nested `R.ViewIds` class instead of the standard generated `R.id` class, and `MyBookingsActivity` still does this in its fragment lookup and options-menu handling. The booking screen, and the other activities, fragments and views, should look up their views and menu items by the usual `R.id` names. That keeps them consistent with the resource IDs the layouts and menus declare, so nothing resolves to the wrong view or item.

Right now `MyBookingsActivity` looks up the main fragment container with `R.ViewIds.fragment_container_main`. Its menu code reaches `menu_close` and `menu_cart` through `R.ViewIds` too: the tint in `onCreateOptionsMenu`, the switch case in `onOptionsItemSelected`, and the visibility toggles in `onPrepareOptionsMenu`. Layouts and menus (`R.layout`, `R.menu`) are already referenced the normal way, so these ID references are the odd ones out. It is unclear why they go through a separate nested holder. The fix is a straight rename to `R.id` with the same member names. It should not add a mapping layer or alias, since that would keep the nonstandard naming alive.

The switch in `onOptionsItemSelected` uses `R.id.menu_close` as a case label. That only compiles if the field is a constant, which is probably true in this module but I should check. If it fails, I will rewrite the switch as an if. Behaviour must stay exactly the same. The list fragment is still added only when the container is empty and "disableNavigateUpToList" is not set. Cart and close remain mutually exclusive, driven by `showCloseButton`.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `FlightBookingActivity`, `MainActivity`, `MainDropDownMenu` and `CarLocationDetailsDialogFragment`, plus any remaining files I find by searching the project. Once nothing uses it, `R.ViewIds` should go away. A test should confirm that the booking list fragment appears once and not again after recreation, that tapping close triggers back navigation, and that only one of cart and close is visible at a time.